After the Xtream Codes parameters screen is recreated, for example on rotation or a configuration change, it forgets which server, username, password and output format were originally stored. The edited values come back, but the comparison baseline is lost. Unchanged settings then look modified and the apply action is enabled when it should not be. Both the edited and the original values should survive recreation.

Right now onCreate has two paths. On a fresh start it splits the stored playlist URL into its parts. On recreation it reads server, username, password and outputFormat back from the bundle under the keys from strings[20] through strings[23]. The original* fields are not written in onSaveInstanceState and not read back. After recreation they keep their empty defaults, so anything that compares edited values against them, probably including the apply preference's enabled state, sees a change that isn't there. The comments in onCreate and onSaveInstanceState even say this outright.

I'll save the four originals together as one string array under a single "originals" key and unpack it on the restore path. This keeps them separate from the edited keys and avoids four more bundle entries. I'm using a plain literal key rather than extending the strings table, since I can't read that table's layout safely. Any entry in the array may be null if an original was never set, and putStringArray handles null elements, so the restore simply gives back the same nulls. The two comments that describe originals as not persisted need updating. The test should set originals equal to the edits, recreate the fragment, and check that originalServer is restored and that apply stays disabled.